The LMS entry class has several problems. Every request writes its result into one shared result object, so overlapping calls can overwrite each other's code and message before the callback reads them. The user-info sync parses the payload for any non-401 code, even when the request failed. Environment detection does not recognise the current release address. Token fields are read through accessors with unclear names. The policy-grant event is sent to Umeng before Umeng is initialised. Each call should report its own result, and env type, token storage and analytics should behave reliably.

Today almost every public call in `LMS` begins with `this.mCommonBean = new CommonBean()`. The callbacks then write into that field, or reassign it, and hand it to the caller. Examples are `forgetPass`, `setPassword`, `getUserInfo`, `bindDevice` and the device-transfer calls. Since it is one instance field, starting a second request before the first returns swaps the object out from under the first callback. Overlapping calls like `getUserInfo` and `getVehicleInfo` can then report each other's code or data. The fix is to make it a `final CommonBean` local in each method, so each anonymous callback captures its own object. I keep the `mCommonBean` name so the method bodies barely change.

One consequence is that I can no longer write `mCommonBean = ResponseBean.convertCommonBean(data, mCommonBean)` inside a callback, because the local is final. I call `convertCommonBean(data, mCommonBean)` and drop the return value. That is only correct if `convertCommonBean` fills in the bean it is given rather than building a fresh one, so I still need to check its body. Where a callback used `JSON.parseObject(data, CommonBean.class)`, I declare a new local inside the callback instead. Once every method is converted, I should check whether the field is still referenced anywhere and remove it if not.

The user-info sync callback logs out on 401. For every other code it parses `mCommonBean.data` as `PersonInfoBean` and calls `setEmail` on the result. On an error response `data` is probably empty or a message, so `mData` can be null and the next line throws. I narrow the branch to `SUCCESS == mCommonBean.code` and let other codes fall through without touching the cached profile.

For environments, `getEnvType` compares `UrlConstant.BASE_URL` against string literals, and the DOI fallback in the initialiser passes one as the base URL. The literals can drift from the values that `UrlConstant` actually holds. I switch to `URL_DEV`, `URL_TEST`, `URL_RELEASE_DOI` and `URL_RELEASE_NEW`. I keep the two existing production literals as extra release matches, so installs that stored an older base URL still get type 2. The DOI fallback still only fires when the stored value is the text "null". That matches `SPUtils.get(key)`, which returns "null" for a missing key.

The login and token-refresh paths read `expires_in`, `user_id` and `code` through `jObject.u` and `jObject.t`. Those names are unclear, and they do not say which numeric type they return. I use fastjson's `getLongValue` for the expiry and the user id, and `getIntValue` for the code. The stored strings stay decimal numbers built with `+ ""`. I move the HTTP layer to the `org.xutils` packages for `RequestParams` and `x`. Against that API the `confirmPassword` parameter is added with the two-argument `addBodyParameter`, like the other fields. I still need to check that no other file imports the old package.

In `showPrivacyDialog` the order becomes `UMConfigure.init` first and then `UMEventUtils.submitPolicyGrantResult`, in both the agreed and the just-agreed branches. The event is then recorded by an initialised SDK. Tests should cover several things. Two overlapping calls must each receive their own code. A non-success sync response must not call `setEmail` or crash. `getEnvType` must return 2 for `URL_RELEASE_NEW` and for both legacy production addresses. The login payload must store numeric expiry and user id strings.